The bottom-sheet route helper, addBottomSheetDestination, cannot be used from the rest of the navigation code. It expects a graph builder, navigator provider, destination and deep-link types with unclear short names, while the navigation helpers, the graph initializer and the Kotlin screens now work with the standard androidx NavGraphBuilder, NavController and NavOptionsBuilder. Bottom-sheet destinations should be registrable directly on an androidx NavGraphBuilder, using the accompanist BottomSheetNavigator, so the graph builds and compiles alongside the other screens.

Today addBottomSheetDestination takes an x_2 graph builder and reaches into its raw fields. It reads the provider from a field named g and looks up the navigator through a class wrapper, calling b on the provider with H_2.a_2.a(...). It sets the route with t, writes arguments into a field c on a separate store, adds deep links through an overloaded b, and appends the destination to a list field i on the builder. None of that matches the androidx types that NavigationHelpersKt and NavGraphInitializer now use, so a NavGraphBuilder from the graph cannot be passed in.

I am retyping the function against androidx navigation and using the public API rather than field access. The provider comes from getProvider(), and the navigator from getNavigator(BottomSheetNavigator.class), which probably depends on the navigator's name annotation. The route is set with setRoute, arguments go through addArgument on the destination itself, deep links go through addDeepLink, and the destination is registered with graphBuilder.addDestination. Keeping the raw field accesses behind casts would be fragile and would tie callers to internals. The content parameter stays b0.b_2, and the V7.m_2.e null checks stay. The iteration over A_2.a, which feeds both the argument branch and the deep-link loop, stays untouched here and needs its own look. DestinationHelpersKt needs the matching ColumnScope and NavBackStackEntry types.

A test should build a graph through NavGraphBuilder with a BottomSheetNavigator in the provider, call addBottomSheetDestination with a route, and check three things: the graph contains a BottomSheetNavigator.Destination, its route equals the one passed, and it is bound to the provider's navigator instance.